Updating a preference through the content resolver ignores the selection and arguments the caller passes. It always matches on the key found inside the supplied values, so an update that gives only a new value and selects the row by key does not change the stored preference. Callers need update to honour the selection they pass, as a normal content provider would.

Right now SharedPreferencesProvider.update drops its selection string and selection arguments and hands only the ContentValues to SharedPreferencesDatabaseHelper.updatePreference. That method builds its own where clause, "key= ?", and takes the argument from values.getAsString("key"). If a caller puts only the new value into ContentValues and selects the row with KEY = ?, the key lookup gives null and the update does not reach the row the caller means. I want the helper to take the selection and selection arguments and pass them straight to db.update, and the provider to forward its s and strings. Keeping a fallback to the key held in the values would leave two competing ways to say which row is meant.

Any caller that relied on putting the key in the values and passing no selection will now match every row, so those callers still need a look. The test should insert "theme" as "light", then update through the content resolver with only the value set to "dark" and a key selection, and check that a query for "theme" returns "dark".